The base presenter does not build: it calls methods named `a` and `b` on `CompositeDisposable` and `Lifecycle`, and those are not their public methods. Some screens also create a presenter only to run one request, such as removing a user from the blacklist, without attaching a view. They call `checkViewAttached` and `addSubscription` on it, which the base class does not provide. Without a container, those requests' subscriptions are simply dropped. The base presenter should compile, and such one-off presenters should keep their subscriptions until `detachView`.

Today `addDisposable` calls `disposables.a(...)`, `attachView` registers with `getLifecycle().a(...)`, and `detachView` clears with `current.b()`. `onDestroy` then unregisters with `getLifecycle().b(...)`. The meaning of these short names is unclear, and they do not match the real APIs. I'll use `add`, `addObserver`, `dispose` and `removeObserver` instead. `disposables` is only created in `attachView`, so on a presenter that was never attached, `addDisposable` silently drops the subscription. Code like the blacklist removal in `RelationActivity` already calls `presenter.checkViewAttached()` and then `presenter.addSubscription(...)`. So the base class needs those entry points, and I'll add `beforeRequest` as another name for the same check. The check should create a `CompositeDisposable` only when none exists. That way an attached presenter keeps the container it got in `attachView`, and nothing it holds is lost. `addSubscription` just forwards to `addDisposable`, so the null guard lives in one place.

`BasePresenter2` has the same calls and the same gap, so it gets identical changes. One thing to check is whether `detachView` nulls `disposables` after disposing it. If it does not, a later `checkViewAttached` keeps the disposed container, and new subscriptions would be disposed at once. Tests should cover several cases. On an unattached presenter, `checkViewAttached` followed by `addSubscription` should keep the disposable alive until `detachView` disposes it. On an attached presenter, `checkViewAttached` should not replace its container. `attachView` and `onDestroy` should add and remove the lifecycle observer.